Several places that hand a hidden file to another app each build the content Uri themselves, repeating the FileProvider authority string ("package name + .files") in each of them. If the authority ever changes, every copy has to be found and kept in step with the manifest, or sharing and video playback break. There should be one place that decides how a file is exposed to other apps.

Right now showFiles builds a Uri in two spots: when sharing the selected files, and in shareCopiedFile after export. Both call FileProvider.getUriForFile with getPackageName() + ".files". MediaFileAdapter does the same twice for video playback: once in the player-choice dialog and once in launchVideoPlayer. Four copies of one authority string, which must match the provider declared in the manifest, is easy to let drift. AppUtils already holds shared static helpers taking a Context, so I'll put a single shareUri(Context, File) there. It wraps the same getUriForFile call with the same authority, so behaviour doesn't change, and each call site becomes a one-liner. The FileProvider imports then go away in both callers. I'm keeping it a plain static helper rather than, say, a field on BaseActivity, because the adapter only has a Context and isn't an activity.

The intents themselves stay as they are: ACTION_SEND_MULTIPLE with the Uri list, and ACTION_VIEW with video/mp4 plus FLAG_GRANT_READ_URI_PERMISSION. A test should check that shareUri returns a content Uri whose authority is the package name plus ".files" for a file under a path the provider covers.